Three publisher methods on the RTMP view do the wrong thing. resume() toggles between two effects and never restarts capture. startPublish() stops the preview. The deprecated stopLiving() reconnects with empty credentials. Callers need resume() to reopen the camera with its current effect, startPublish() to start the push, and stopLiving() to end it.

As things stand, resume() flips alternateEffectActive on every call and applies the opposite effect. Calling it twice swaps between defaultEffect and alternateEffect, and the camera stays closed after pause(). startPublish() calls stopPreview(), so it ends the push instead of starting it. stopLiving() calls connectWithAuthPort with empty strings and a 1, which is not a way to stop anything. These look like methods that were wired to the wrong neighbours.

My fix: resume() calls startCapture() first, then applies whichever effect the flag currently selects, and leaves the flag alone. That flag should stay owned by whatever sets the effect, probably setEffect. startPublish() delegates to start(), and stopLiving() delegates to stop(). The tests need changing to match. The stop-preview test should call stopPreview() rather than startPublish(). A new test checks that stopLiving() ends the ingest and isLiving() goes false, and that startPublish() makes it true again. The resume test checks that after pause() the camera closes. resume() must reopen it with the FilterEffect, and after setEffect with a BeautyEffect, resume() must keep that effect.